When writing a WAV file fails partway through, for example on a disk error while writing the header or the sample data, the output stream is left open and the file handle leaks. The stream should always be closed, whether the write succeeds or throws.

Right now WavWriter builds a BufferedOutputStream over a FileOutputStream and wraps it in a plain DataOutputStream. It writes the "RIFF" and "WAVE" markers, the chunk sizes from intToBytes, and the data, then calls flush and close at the very end. If any write throws an IOException, control jumps to the catch before close runs. The file descriptor stays open until garbage collection, and the partly written file may stay locked. Closing the DataOutputStream also closes bos and the FileOutputStream under it, so making the DataOutputStream a try-with-resources resource covers all three layers.

I keep the existing outer try/catch on IOException and its boolean return. The explicit flush and close inside can stay, because a second close on these streams does nothing harmful. One gap remains: if the DataOutputStream constructor itself failed, bos would not be closed, but that constructor does not throw. A test should force a write failure and check that the stream is closed and the method still returns false through the catch.